The Bluetooth screen's list of devices is still built from the old owned component, which gets no owner until after it is constructed. That old setup should go. Kind 5 of the no-argument factory should instead give BluetoothFragment the app's own BLE device list adapter, so that the screen shows nearby devices through the UI layer's adapter. Kind 9, the select-dog component, is no longer built anywhere because SelectDogDialog now lists its dogs itself. Its leftover live code and imports should be retired the same way as the other unused kinds.

Today, kind 5 of NavTask casts the payload to BluetoothFragment. It reads BluetoothFragment.propertyDelegates, builds a BluetoothComponent with (null, 3), and then sets component.owner to the fragment. The comment in that branch says the component has no owner until that assignment. The Bluetooth screen is moving to BleDeviceAdapter from com.jalreza.trdog.ui.bluetooth, so this branch should simply return a new BleDeviceAdapter. The adapter needs no owner, so the assignment goes away. I keep the cast and the propertyDelegates read as they are, so the branch's shape does not change. Whatever lazily consumes this value, probably a delegate in BluetoothFragment, must now expect an adapter rather than an OwnedComponent. I still need to check that call site and the fragment's field type, since they live in other files.

Once BluetoothComponent is gone, nothing live uses OwnedComponent except kind 9. SelectDogDialog now lists its dogs itself, so kind 9 is dead as well. I follow the file's existing convention here: I wrap the case 9 block and the unused imports (OwnedComponent, SelectDogComponent, ViewModelFactory) in comment blocks with an explanatory note, rather than deleting them. That matches how kinds 8 and others are already kept as text. The bluetoothcomponent import is replaced by the adapter import. I have to make sure the case 9 comment closes cleanly, and that no remaining branch still references ViewModelFactory. The file will not compile otherwise.

A test should check that invoking a kind-5 NavTask with a BluetoothFragment payload returns a fresh BleDeviceAdapter instance each time. It should also confirm that SelectDogDialog works without ever constructing a kind-9 task.